Across the codebase, calls that fetch a component from Context and then call a method on it wrap the lookup in redundant parentheses, for example in the two posting calls to CompLancamentoRps in ServiceNFSE. This is noise that makes long lines harder to read. The wanted outcome is the same calls written without the extra parentheses, with behaviour unchanged everywhere.

In ServiceNFSE, both places that post an RPS build the parameterization data and then call contabilizar on the component taken from Context.get(CompLancamentoRps.class). The lookup is wrapped in parentheses that do nothing. Context.get is called with a class literal and its result is used directly, with no cast, so it probably returns the requested type already. The parentheses are likely left over from a time when a cast was needed. Other classes, such as UtilGerarRPS and several frames and helpers, use the same wrapped form for other components. I am cleaning them all in one pass so the idiom is consistent.

Dropping the parentheses does not change evaluation order or the type of the expression. A method call binds the same way with or without them, so this is purely about how the code reads. I am leaving the surrounding try and catch alone, including the rethrow of ExceptionParametrizacao as ExceptionService, and I am not touching the null-sensitive chain through getUnidadeTomPrestRPS, since fixing that would be a behaviour change. No new test is needed beyond the project still compiling and the existing posting paths still passing. Any test that covers contabilizar should give identical results.